Four separate test methods check the screen-width dimension resources, each on its own screen configuration but with the same loop over every dimen. The cases read as unrelated tests, even though they all check one rule: a screen takes the widest folder that is not wider than itself. A failure message names the field but not the screen. I want one test that states that rule once, walks through the same four screens with the same expected scales, and says which screen and which field failed when a check does not hold.

Today a private helper, assertEveryDimenScaledBy, walks the fields of R.dimen. For each field it checks that the name matches the _(minus)?N sdp pattern and that the name is the resource's entry name. It also checks that the value equals ±N times the given scale times the display density. Four test methods call it, each with its own method-level @Config qualifier: w300dp-h500dp at 1, w600dp-h900dp at 2, w640dp-h900dp at 2.1, and w1400dp-h1600dp at 4. The assertion message on the value is only the field name, so a failure does not say which screen it came from unless you look at the method that failed.

I plan to fold this into a single test that holds the screens and their scales in two parallel arrays and calls RuntimeEnvironment.setQualifiers for each one before looping over the fields. The Config import is then unused and goes. I prefer this to keeping four methods or using a parameterized runner. The four cases are not different behaviours. They are sample points of one selection rule, and the Javadoc can say that rule directly: 640dp falls back to the 630dp folder, and 1400dp gets the widest folder, 1200dp. A parameterized runner would also add machinery that this one small table does not need.

The main trap is stale state. Resources and the display density have to be fetched again after every setQualifiers call, inside the outer loop, not once up front, or later screens would be checked against the first configuration. I believe setQualifiers without a leading "+" replaces the whole qualifier set rather than adding to the last one, so the order of the screens probably does not matter. I should still keep each entry fully specified with both width and height. The two arrays must stay the same length and in the same order. Since the value now comes from the scales array, a mismatch would quietly test the wrong pairing.

The assertion message on the value gets the screen string in front of the field name, so one combined test still pins down which configuration broke. The per-field checks stay exactly as they were: the name pattern, the entry-name match, and the 0.01 tolerance on getDimension. The four expectations remain: scale 1 at 300dp, 2 at 600dp, 2.1 for a width between folders, and 4 above 1200dp. The method name mentions the smallest width while the qualifiers set w, so I should check that the resource folders really key on the qualifier the name implies.